The cookbook's expandable meal boxes drop an animation listener that is set before the box has ever been opened or closed. Because no animation exists yet at that point, setting the listener early either fails or gets lost, so the caller is never told when the first expand animation starts. Callers should be able to attach the listener at any time. It should then fire for every later expand and collapse, including the very first.

Right now setLayoutAnimationListener in ExpandableLayout4CookBook calls animation.setAnimationListener directly. The animation field is only assigned inside expand and collapse, and each call builds a fresh Animation. Before the first toggle the field is probably null, so setting a listener early most likely throws. Even a listener set later attaches only to the current animation, and the next expand or collapse replaces it with a new animation that has no listener. The root cause is that the listener is never stored anywhere; it is handed to a short-lived object. I'll keep the listener in a field and apply it in both expand and collapse just before content.startAnimation, so every new animation gets it. In setLayoutAnimationListener I still pass it to the current animation, but only if one exists, so a listener set during a running animation also reaches that animation.

The test in SchoolInfoTest needs to pin down the failing case. Once the lunch box shows its content, it sets a listener before the box is first opened and clicks the header. It then advances the content view's animation by calling getTransformation with the current animation time. That should fire onAnimationStart, and the test asserts the start flag is set. This avoids waiting on real frame timing and checks that the first opening animation carries the listener.